Chat room timestamps sometimes show only the time when the message was not sent today. The code decides "today" by the day of the month alone, so a message from the 5th of last month shows just "03:15 PM" on the 5th of this month. Only messages from today's actual date should show the time alone; all others should show day and month as well.

At present, formatTimestamp parses the "yyyy-MM-dd HH:mm:ss" string, formats it with "dd", and compares that against the static todayDay. When they match, it shows only "hh:mm a". Otherwise it shows "dd LLL, hh:mm a". The only thing compared is the day number, so the same day in another month or year counts as today. The doc comment even says so. todayDay is also a static value set once somewhere else, so it can go stale if the app stays open past midnight. I need to check where it gets assigned.

My fix is to format the message date with "yyyy-MM-dd" and compare it with today's date formatted the same way, computed from new Date() on every call. Doing that makes the check exact and always current. I don't want to just widen todayDay, because it would stay stale. todayDay then goes unused in this method, so I should check whether anything else still relies on it. Unparseable input still falls into the existing catch and yields an empty string. I'll update the doc comment. A test should cover a timestamp from the same day number in a previous month (it should show the day and month), a timestamp from today (time only), and yesterday.